The synthetic "all videos" and "all pictures" folders are stored in the folder maps under bare numeric ids (1 and 2), explained only by a comment. Any code that wants to look these folders up has to repeat those numbers, which is easy to get wrong and silently breaks if they ever change. The ids should be defined once, by name, and shared by everyone who uses them.

Right now the retriever builds allVideoFolder and puts it into mediaFolderMapCache and videoFolderMapCache under the literal 1L, then builds allImageFolder and puts it into mediaFolderMapCache and imageFolderMapCache under 2L. The only record of what those numbers mean is an inline comment. The lists get both folders inserted at index 0, so the combined list starts with all pictures, then all videos, then the buckets. The map keys are the part that other code probably depends on, and whoever reads them has to know the magic values. I'd rather give each id a named constant visible to callers, probably on this class or on MediaRetriever, and use it at all four put calls. Once the name says what the id is, the comments are redundant.

I'll keep the values at 1 and 2 so lookups and any persisted selection keep working; the aim is naming, not changing behaviour. I'm not touching the list ordering. Other places that look folders up with a hard-coded 1 or 2 still need a look and should switch to the constants, or they'll drift apart later. A test should check that, after a scan, each map returns the right all-folder under the matching constant (video for both media and video maps, image for both media and image maps), and that the combined list order is unchanged.